The lotto recommendation screen does not build against the published Google Mobile Ads, AppCompat and Material libraries. Its calls use unclear single-letter method names, and its overrides do not match real framework methods. So the toolbar's up arrow, the interstitial dismiss/show callbacks, the native ad rendering and the Snackbar messages either fail to compile or never run. The screen also reads its round data through an outdated data-access class. I want the screen to compile and behave as intended, calling the real public APIs and the current lotto data class, with no change to what the user sees.

Right now the activity calls things like nativeAd.e(), c(), d(), f().a(), g(), h(), i() and b(). It builds ad options and requests with .a(), .b(true) and AdRequest.Builder().c(), and shows Snackbars with .P(). It sets up the action bar through B().r(true) and B().s(true), and it overrides H() and FullScreenContentCallback's a() and d(). None of these names are clear, and none of them resolve to the published SDK surface. Because the overrides carry @Override, they won't compile unless a matching method exists. Even if they did compile, the up-arrow handler and the interstitial dismiss handler would never be invoked by the framework. The comments make the intent plain: the headline, body, call to action, icon, price, star rating and advertiser get rendered, and after the interstitial closes the next screen opens.

The fix is to map each call to its real public counterpart by following the usage and the comments. That gives getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getMediaContent, getPrice, getStarRating, getAdvertiser and destroy. On the builders it gives setStartMuted(true) with build(), and build() for AdRequest. On the activity it gives onSupportNavigateUp, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and Snackbar.show(). I'd rather rename in place than restructure the ad code. The sibling screens (LtprRecmOne, LtprWeb, LtprGen) need the same mapping, including AlertDialog.Builder's setTitle/setView/setPositiveButton/setNegativeButton/create and a properly typed InterstitialAd field. Keeping all of them textually parallel makes review straightforward.

The data side also moves. The field becomes a LottoDatabase, load() becomes open(), and getRoundNumbers() becomes getWinningSummary(). The title logic depends on that string being "m"-joined with the latest round first: it splits on "m", takes the first token and shows that round plus one, falling back to the generic title when there's no "m". I need to confirm that getWinningSummary really puts the latest round number in the first segment. If it leads with something else, the title will be wrong rather than crash. I'll update the comment so it describes the summary format and not a pure list of round numbers.

Behaviour must not drift. The null checks stay exactly as they are: body and call-to-action go INVISIBLE when missing, while icon, price, star rating and advertiser go GONE. The late-arrival path still destroys an ad that arrives after isDestroyed. The previous nativeAd is destroyed before it is replaced, and onDestroy releases the last one. The stray call to getMediaContent() whose result is ignored is harmless, so I'll leave it alone. The dismiss callback still calls super before clearing the reference and navigating, and the shown callback still nulls interstitialAd.

Other things still need a look. Every other screen may call the old single-letter names, and any other code may use the old data class or its methods. I also need to check that the "YOUR_INTERSTITIAL_AD_UNIT_ID" placeholder is intended for this build, and that getSupportActionBar() can't return null once setSupportActionBar(toolbar) has run.

A test should pin down several things. onSupportNavigateUp should trigger onBackPressed and return true. Dismissing the interstitial should open the next screen, and showing it should clear the reference. A native ad with a null body, icon, price, rating or advertiser should produce the expected visibilities. A summary beginning "1100m" should yield a title for round 1101, and one with no "m" should give the generic title. An ad delivered after destruction should be destroyed and never attached.